On the categories tab, opening one category shows its sub-categories correctly. But after going back and opening a different category, the page that appears still shows the first category's sub-category tabs. The page should show the sub-categories of whichever category was just opened, each time.

ClassifychildActivity reads "parent_id" from the "classify_pid" preferences only once, when the page starts up, and loads tabs for that id. When the main screen reuses the same fragment for the next category, it saves the new id first. Nothing on the page notices the new id, so the old tabs stay. Rebuilding the fragment each time would need changes in the code that hosts it, and I still need to look at that code. The simpler fix is to have the page listen to its own preferences. When "parent_id" differs from the id it holds, it takes the new id, resets position to 0, shows the progress dialog and posts ReFresh to myHandler. The equality check stops unrelated writes from triggering a reload. The listener must be unregistered in onDestroy.

The browse test already opens one category. I'm extending it to press classifychild_back, then open the grid item at position 0. It then waits up to 10000 ms until classifychild_tabs holds exactly one tab, with the text "编程".